The homework test Javadoc comments begin with requirement IDs such as "HW-1" through "HW-6", and some add "HW-6 check". The labels mean nothing to a reader of the code and will go stale if the numbering changes. Each comment should describe its scenario in plain words without the tags. No test should change what it does.

The student homework test class has a class-level Javadoc starting "HW-1 to HW-3:". Its three tests, studentListsClassHomeworkAndOpensOne, studentOpensHomeworkFromHome and studentSeesFinishedAndUnfinishedHomework, each start their comment with "HW-1:", "HW-2:" or "HW-3:". The teacher homework tests and the publish tests follow the same pattern with HW-4 to HW-6, and the publish form's validation tests use "HW-6 check:". Those IDs point to a numbering that lives outside the code. The sentence after each ID already says what the test covers, so I drop the prefix and capitalise the word that now opens the sentence.

The other approach would be to keep the IDs and keep them in step with the spec, but that mapping breaks quietly when the numbering changes. The prose already carries the meaning, so I delete the IDs. The edit touches comments only. Test names, assertions and the Chinese UI strings such as 作业管理 and 更多 stay exactly as they are. I still need to search the rest of the test sources for any remaining "HW-" tags so the cleanup is complete. No new test is needed, and the existing tests should pass unchanged.